Our use cases declare their reactive return type with `q_2` from `io.reactivex.rxjava3.core`. It is unclear what that name refers to, and it makes the signatures hard to read. Every use case should expose its results as the standard RxJava 3 `Observable`, so callers and maintainers see a familiar type.

Today InboxUseCase extends BaseUseCase parameterised with `q_2<MessagePreviews>`, and both `execute` and the private `fetchInbox` return `q_2<MessagePreviews>`. `fetchInbox` builds its result from `service.getInboxMessages()`, mapping through `inboxMapper` and then sorting, and its doc says the sorted response is then cached. The type name `q_2` is unclear and tells a reader nothing. Several Kotlin use cases use the same import, including FetchClinicalStudies, VaccinationsUseCase and LoadSearchTypes, and some of them call static factories such as `q_2.just` and `q_2.fromCallable`.

I want the real RxJava 3 `Observable` everywhere at once. Renaming the import, the generic argument and the return types together keeps BaseUseCase's type parameter consistent across subclasses. No operators change, so map, sort and cache behaviour should stay as it is. I still need to check that the API service methods return `Observable`. Compiling the whole module is the main check. A test on `execute` should assert that the inbox comes back sorted newest first.